Settings loading has to keep working as the shared Utils helper moves into the freeze package. Secret name and region, read from the environment, may be missing. A missing value should end as a logged failure and a null result, not a type error at the call.

Today getEAConfigFromAWSSecret imports Utils from com.jetbrains.jbr and takes a non-null secretName and secretRegion. It builds a SecretsManagerClient with Region.of(secretRegion) inside a try block. Per its doc comment, any failure is logged and returned as null. Once Utils lives in com.jetbrains.jbr.freeze, the old import no longer resolves, so I point it at the new package. DatabaseSettings, the processing code and another config file need the same import fix. Any remaining imports of the old package still need a look.

The callers probably pass raw environment lookups, which are nullable. I widen both parameters to String? instead of adding null checks at each call site. The try block then handles a missing value like any other failure. That holds only if the catch covers what Region.of or the client builder throws on null, which I should confirm. A test should pass a null region and check for null with no exception, plus a logged error.